The OCR helper names things in ways that mislead readers. The recognize entry point and the private OCR request call their image argument imageUrl, but callers pass base64 image data, not a URL. The access token from the first stage is passed around as "content", and the JSON parsing code uses generic names like obj and arr. Someone reading this could easily pass a URL or confuse the token with a response body. I want the names to say what the values actually are, with no change in behaviour, and consistent with the translate helper's style.

Right now recognize takes a String called imageUrl and hands it unchanged to requestOcr, which posts it as the "image" form field. The doc comment on recognize already admits that DistinguishActivity passes base64 data there, so the parameter name contradicts its own documentation. Inside recognize, the anonymous callback for requestToken receives the access token in onSuccess under the name content, which reads like a response body. requestToken's onNext also stores access_token in a local called content. parseWords uses obj and arr for the parsed response and its words_result array.

None of this is a bug in behaviour. It is a readability problem that invites misuse. I am renaming, not restructuring. imageUrl becomes imageData in both recognize and requestOcr and in the comment. The token-carrying names become token, in recognize's callback and in requestToken. obj becomes json, and arr becomes results. I could also change the type, for example a byte array with encoding done inside, or rename the "image" field. But the field name is fixed by the remote API, and changing the signature would push work onto callers for no gain. Parameter names in Java are not part of the call contract, so callers that pass positionally keep compiling. The translate helper already uses results for its array, and I'm switching its obj to json at the same time so the two helpers read alike.

The edge cases need care only so the behaviour does not drift. A null callback still drops results in both stages. The raw response still goes unchecked to the callback in requestOcr. parseWords still appends each "words" value followed by a newline. The rename inside recognize must reach the argument list passed to requestOcr, which becomes token and imageData, or the code won't compile. The shadowing also matters: the nested onSuccess keeps its data parameter, so it doesn't clash with token. I should still look for Javadoc or other comments in the project that mention imageUrl.

Since this is purely a rename, a test only has to pin down that nothing changed. With a stubbed HTTP layer, the value passed to recognize should show up as the "image" form field. The access token from the first response should be sent as access_token. parseWords output for a sample words_result should stay the same, each word followed by a newline.